Screens that are left before their server answer arrives still act on that answer once it comes in. Examples are the theatre class list and the class screen during the offer check: they fill a list or open the next screen. The tests need a way to finish off such a screen the way Android does, so this stale behaviour can be shown and then pinned down.

Host, the test helper, already offers start, started, tapRow, idleUntil and awaitDialog, and it drives the main looper through Robolectric. It has nothing that ends an activity's life. Calling onBackPressed only finishes the activity. In Robolectric nothing then pauses, stops or destroys it, so code that cancels pending work in onStop or onDestroy never runs in a test. A late server answer therefore cannot be checked against a destroyed screen. I want a static destroy(Activity) that calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order through InstrumentationRegistry's instrumentation. That is the order Android uses after finish. Driving a full ActivityController would be heavier, because these tests start activities from captured Intents through Host.start.

Tests hold server.data() locked so the answer is delayed until after destroy. They then idle for a short time and assert the outcome. In BrowseTest the class list adapter stays null. In BookingTest no "gpt" request is made and no next activity is started. The activities themselves probably still need to cancel or ignore their callbacks once destroyed.